Touch tests between a single point and a vertical line segment are wrong. A point in the middle of a vertical segment can be reported as not touching it, and a point on the same vertical line but beyond the segment's end can be reported as touching. Point containment on vertical lines should give the correct answer either way.

When one operand of the touch check is a dot (a zero-length line), the code treats the dot as on the segment under two conditions. The slope from the segment's start to the dot has to equal the segment's slope (slope1 or slope2). The dot's x also has to fall within the segment's x range. On a vertical segment the x difference is zero, so the division gives positive or negative infinity, or NaN when the y values also match. Whether that equals the segment's infinite slope depends only on the sign of the y difference, not on whether the dot lies between the endpoints. The x range check gives no help either, because every x on that vertical line passes it. So (0,5) against (0,0)–(0,10) can fail, and (0,-1) can succeed.

I'll handle this in both symmetric branches. When the segment's slope is infinite, I'll check that the dot's y lies between the segment's two y values with isBetween, and I'll skip the slope comparison. Non-vertical segments keep the current logic. The tests should pin down the midpoint and beyond-end cases for isTouching, and also isPointInside on a vertical line, which probably goes through the same path.